The series screen in the player does not build against the current database and model code, and its category list does not reliably show series. It asks for the generic category list instead of the series categories. It also looks up each category's series by a key other than the one the results are stored under. Finally, it refers to focus and selection listener types that do not resolve. I want the series screen to compile, to list the series categories for the current connection, and to show each category's series, including "All" and "Favourites", when that category is chosen.

In the background load, `SeriesFragment` fills `seriesList` from `AppDatabase.getCategories(connectionInfo.id, true)`. For each category it calls `getSeriesByCategory` with `category.categoryKey`, but it puts the result into `seriesByCategory` under `category.categoryId`. An existing comment already points out that mismatch. The database now offers `getSeriesCategories(id, true)` for the series kind. Its first entries are "All", "Favourites" and the stored names, each with `categoryId` set to the name. `getSeriesByCategory` resolves by category id or name, returning everything for "All" and the favourites for "Favourites". Looking up with `categoryKey` is probably why those entries end up empty or missing, because that field is unlikely to be set on them. Using `categoryId` for both the lookup and the map key makes them agree, so readers of the map, which already use `categoryId`, find what was loaded. I'll keep the null check on the key. A category without an id still stays in `seriesList` and shows in the category adapter, but it gets no map entry.

The other two breakages are type names. I'll switch the focus search listener to `FocusSearchListener`, though I still need to confirm that class exists in this package with a constructor taking the fragment. I'll also replace the anonymous `ChildViewHolderSelectedListener` with Leanback's `OnChildViewHolderSelectedListener`, which `VerticalGridView.setOnChildViewHolderSelectedListener` expects, and add its import. The override signature already matches that class, so the body, which stores `selectedColumn`, doesn't change. The live fragments are moving to the same Leanback import, so this keeps them consistent.

A test should load a connection that has stored series category names plus portal categories. It should check three things: `seriesList` starts with "All" and "Favourites", `seriesByCategory` holds every series under "All" and only favourites under "Favourites", and a portal category maps by its `categoryId` to its own series.